The shared UI result callback in com.google.android.gms.common has a one-letter class name, `e`, and one-letter fields, `a` and `g`. Code that uses it, such as `((e) target).g` cast to SettingActivity, gives no hint that `g` is the owning activity or fragment, or that `a` picks the request kind. Please give the class and both fields meaningful names with no change in behaviour, so these call sites can be understood and maintained.

The class is one callback that implements many listener interfaces. Its int field selects which request's outcome an instance handles, and its Object field holds the owner, which is usually the Activity whose UI thread runs the result. In UiActionRunnable, case 13 casts the target to `e` and reads `g` as a SettingActivity to show the logout toast. Case 25 reads `g` as an Activity, calls setResult(-1) and finishes it. The FavorPointManager branch creates `new e(this, 20)`. None of this says what `g` is, so every reader has to work it out. I'll rename the class to UiResultListener, `a` to `kind` and `g` to `owner`. The constructor keeps its `(owner, type)` order, so existing kind numbers such as 20 and 26 still mean the same thing. The package stays where it is, which keeps this a pure rename rather than also a move.

I prefer a full rename to a readable subclass or getters. Those would leave two names for the same thing and keep the opaque fields reachable. The rename reaches every user, including the Kotlin BackgroundTask cast, TaskRunnable case 9, RegisterResultRunnable, SharedInstances' static instance, RecordSearchCallback and probably others. So I still need to search for any leftover `.g` or `.a` access on this type, and for any lookup by string name. The check is a clean build of both Java and Kotlin. Behaviour must stay identical, for example case 25 still sets result -1 and finishes the owner, and case 13 still shows "您已退出登录".